The bookmark panel's data binding is still typed against the old bookmark classes, a bookmark-specific adapter and panel view state from the app.ui.bookmark package. The panel now has to be driven by the shared history adapter from the video downloader library and by the bookmark screen's view state. Until the binding accepts those types, the panel cannot be wired to them, and it will not compile against the types that replace the old ones.

BookmarkPanelBinding declares a protected adapter field and a public viewState field, a getter for the adapter, and two abstract setters. The comments warn that the setters must be used because they mark the subclass dirty. All of these use BookmarkAdapter and BookmarkPanelViewState. The panel is moving to com.elvalia.videodownloaderlib.ui.history.HistoryAdapter and app.bookmark.BookmarkScreenViewState. So the base class has to swap its imports, field types, getter return type and abstract setter signatures. The fields stay where they are, and the dirty-flag contract stays the same.

I'm only retyping here. Adding overloads or an adapter wrapper would leave two entry points, and a direct field write still would not mark anything dirty. BookmarkPanelBindingImpl has to change with it. Its overrides need the new parameter types, and its rebind reads visibility from the new view state's isEmptyGroupVisible flag instead of isEmpty. Any callers that pass the old types probably also need a look. A test should check that setViewState with an empty state hides the list and shows the empty group, that a non-empty state does the reverse, and that setAdapter attaches the HistoryAdapter.